The enterprise order list sometimes shows doubled rows after switching tabs or reloading quickly. For a moment it can also show an empty list and then stale rows. The list should be replaced only when fresh page-1 data arrives, and later pages should keep appending.

Each order's status text from the server is also dropped, so the list cannot show it.

After paying through WeChat or Alipay for an existing order, the follow-up step probably does not find the order, get_uid and id it needs. The payment flow should carry those values through so it completes for existing orders.

Right now `myOrder` clears `arrayList` and notifies the adapter as soon as it is called with `page == 1`, before the request goes out. The comment admits that some callers already clear the list before setting page to 1, so the clear is done twice. If two page-1 requests are in flight at once, for example from a tab switch plus a pull-to-refresh, both clears run first and then both replies append. That doubles the rows. Clearing up front also blanks the list while the request is pending.

The fix is to clear where the data is actually consumed. I'll do it inside the success branch, after `code` is "1" and `data` is read, still guarded by `arrayList != null && page == 1`, and just before the loop that builds each `hashMap`. Each page-1 reply then replaces the rows. If overlapping replies still both land, the second one wipes the first instead of stacking on it. I'm dropping the immediate `adapter.notifyDataSetChanged()` from that block. The list changes only inside the callback, and the code after the loop probably already notifies the adapter once the rows are added. I need to confirm that before relying on it.

There are two edge cases. First, `page` is read when the reply arrives, not when the request was sent. If a caller bumps the page between send and reply, the decision follows the current value. Second, a page-1 reply with a non-"1" code no longer empties the list, so the user keeps the previous rows instead of a blank screen. That seems preferable, but it is a behaviour change worth noting.

Separately, each order map gets `state_txt` via `optString`. It defaults to "" like the other fields, so the adapter and detail extras never see null for it.

The payment paths need their own fix. In the WeChat branch that sets `con_wx` to "2", and in the Alipay branch that sets `alipay` to "2", the order, uid and id are currently saved under prefixed keys: `con_order_id`/`con_get_uid`/`con_id` and `alipay_order_id`/`alipay_get_uid`/`alipay_id`. The code that handles the payment result most likely reads the plain `order_id`, `get_uid` and `id` keys. I'll switch both branches to those plain names. I still need to check the callback classes and any other writers of these keys, because sharing one set of plain keys means whichever payment writes last wins.

For tests, I'd pin down four things. Two page-1 replies arriving back to back must leave exactly one page of rows. A page-2 reply must append to the existing rows. A failed page-1 reply must leave the list unchanged. Each map must contain `state_txt`. For payments, after starting a WeChat or Alipay payment on an existing order, the preferences must hold `order_id`, `get_uid` and `id` with the expected values.